The dialog activities hand their results back as bare numbers. QueryActivity returns 0 for cancel and 1 for accept, and other screens use their own 0, 1, 2 or -1. A reader cannot tell what each code means or check that the caller reads it the same way. The activities should return named, shared result codes with unchanged behaviour.

Right now QueryActivity.onClick starts with end at 0, sets it to 1 only when the view is btnAccept, and passes it to setResult. onKeyDown calls setResult(0) on KEYCODE_BACK before finishing. GameScoreActivity uses the same 0/1 pair. ComboActivity uses -1 for cancel and back. GooglePlayVoteActivity uses 1, 2 and 3. Nothing ties these literals to what MainActivity expects, so a mismatch would slip through quietly.

I'll refer to MainActivity.RETURN_CANCEL and RETURN_ACCEPT here, and to the matching MainActivity constants in the other activities. I won't define them separately in each activity, because the caller is the one that interprets them and should own them. RETURN_CANCEL and RETURN_ACCEPT have to keep the values 0 and 1, so any view other than btnAccept, and the back key, still cancel. MainActivity's onActivityResult probably needs a look to make sure it compares against the same names. A test should check that btnAccept yields RETURN_ACCEPT, and that other views and back yield RETURN_CANCEL.